The bottom sheet toggle listener reads and sets the sheet's state by reaching into unclearly named internals of BottomSheetBehavior (a field L and a method H). The tap toggle should instead go through the behavior's public state accessors, so it keeps working and stays readable.

Right now BottomSheetToggleListener's onClick reads behavior.L as the current state and calls behavior.H(...) to change it. In both the action 0 branch and the default branch, an expanded sheet (3) is sent to hidden (5), a hidden sheet (5) is sent to expanded (3), and any other state, such as collapsed or mid-drag, is left alone. The names L and H are unclear and tie this class to internals of the behavior that can change. The public getState() and setState(int) express the same intent. I'm switching to those rather than adding a wrapper or keeping field access. Other files that touch these members probably need the same treatment, and that still needs a look.

The toggling logic itself does not change. The edge cases stay as they are: a tap while dragging or collapsed does nothing. I'm not folding the duplicated switch branches together, to keep this change narrow. A test should check three things. A tap on an expanded sheet hides it. A tap on a hidden sheet expands it. Collapsed and dragging states stay unchanged, for both action values.